The app bar behavior that stops a fling when the app bar reaches either end is written against names the project's AndroidX libraries do not expose under those names: an unclear import `b.g.m.u`, a `D()` offset call, and overrides named `q` and `s`. As a result it probably does not build, or its overrides never run, so fling-driven scrolls can keep pushing against a fully expanded or collapsed app bar. I want the class to compile against the public AndroidX and Material APIs. The same stop-the-fling-at-the-ends behavior should work as the comments describe.

Today the class extends `AppBarLayout.Behavior` and has two overrides, `q` and `s`. Each calls its superclass method first and then a helper. When `type` is 1, the helper reads the current offset through `D()`. If the scroll goes upward (dy < 0) with the offset at 0, or downward with the offset at minus `getTotalScrollRange()`, it calls `u.o0(child, 1)` on the scrolling view. In other words, a non-touch scroll gets cut off once the app bar cannot move further. The logic is fine, but none of these names match the public API. `u` comes from an unclear package `b.g.m`, and `D`, `q` and `s` are not the names `AppBarLayout.Behavior` and its offset base class publish. The `@Override` annotations therefore probably fail, or these methods never receive the nested-scroll callbacks.

The fix is to map each name to its public equivalent and leave the logic alone. The import becomes `androidx.core.view.ViewCompat`, the offset read becomes `getTopAndBottomOffset()`, and the view call becomes `ViewCompat.stopNestedScroll(child, 1)`. The overrides become `onNestedPreScroll` and `onNestedScroll`. For `onNestedScroll` I use the variant that takes a trailing `int[] consumed` and pass it through to super. Probably that is the overload the current Behavior implements, so the older eight-argument form could be deprecated or never called. I would rather not re-implement the offset math or the fling handling myself, because super already does that.

The order matters and stays as it is: super runs first, so the offset I read is the value left after the base class has handled the scroll. That is the point of the existing comment. In `onNestedScroll` only `dyUnconsumed` is checked, so the stop fires only on leftover scroll at an end. The helper's name, `updateImportantForAccessibility`, does not describe what it does, but renaming it is outside this task. Other classes in the project refer to library names in the same unclear way, such as the notification helper and the swipe callback, and they need the same treatment so the whole project builds.

A test should check that a type-1 pre-scroll with negative dy at offset 0 calls `stopNestedScroll` with type 1. The same should hold for positive dy at the negative total range. It should also check that type 0 scrolls and mid-range offsets leave the nested scroll running, and that super still consumes the scroll before the check.